Setting a target or query on the Markush perfect search changes the caller's molecule as a side effect. Homology groups in the original input molecule held in the MolStack are deconverted in place. Callers expect their input structures to stay untouched, so searching should not alter them.

Today reallySetTargetMolStack and reallySetQueryMolStack pull the SEARCHER_ORIG_INPUT layer out of the MolStack. They call HomologyConversionUtil.deconvertHomologies on that very object with the flag true, then store it in targetInput or queryInput. The MolStack probably holds the same instance the caller passed in, so the deconversion rewrites the user's molecule. Any later search or display that uses that layer, or the caller's own reference, then sees the deconverted form.

My fix is to call cloneMolecule when the layer is non-null and deconvert the copy. The stored targetInput or queryInput becomes a private copy, and the null case stays as it is. I could instead clone in the MolStack or make the deconversion non-mutating, but other callers of HomologyConversionUtil probably rely on the in-place behaviour. Cloning right here is the narrowest change. It costs one copy per set.

A test should build a molecule with homology groups and set it as both target and query. It should then check that the original still holds its homology atoms, and that search results do not change.